Two problems in the candidate list need fixing. First, when a candidate row tints its status box, the tint appears to reach a shared white background, so other white surfaces created afterwards draw in the status colour instead of white. Second, when a user edits a candidate invited by a different team member, the edit screen and the saved record should keep that member as the inviter, not replace them. Both mistakes show wrong information to recruiters. The wanted outcome is that white stays white and that a candidate's inviter survives any edit.

The candidate list test in this class already checks the defaults, the count text and paging, but nothing catches the tint problem. Each row colours its status box. If that colouring is applied to a drawable taken from resources without copying it first, the change probably lands on constant state that every user of the same colour resource shares. The next white background then inherits the tint. Under Robolectric's default graphics nothing is really drawn, so a check of pixels would fail either way. That is why I mean to run listFiltersByStatusDateAndKeywordAndPages in native graphics mode.

Once the first page of rows is bound, the test needs a fresh drawable for R.color.common_white from the list's context. It draws that drawable into a one-pixel ARGB_8888 bitmap and asserts the pixel is Color.WHITE. With the shared-state bug that pixel comes out in a status colour. The fix belongs in the adapter, which should tint a mutated copy or its own drawable so the shared one is left alone. I still need to find the exact spot where the tint is applied.

The second problem is in the edit flow. The existing test only edits a candidate that belongs to the signed-in user, so the inviter field has never been checked when it names someone else. My guess is that EditCandidateActivity fills in, or resubmits, the current user as the inviter, rather than carrying over the one the candidate already has. I'll check whether the fault is in how the screen fills its form or in what it sends on submit. The test covers both. It searches for 黃美玲, confirms the row's tv_invitees reads 李嘉欣, and opens the edit screen. It waits until the exemption list has loaded, so that the form is fully filled, and then asserts the edit screen also shows 李嘉欣.

Next the test changes the job to 會計 and submits, then waits for the activity to finish. It searches 黃美 again and waits for the row to show the new job. Finally it asserts the inviter is still 李嘉欣. Searching with a different string guarantees that a new request runs instead of reusing the stale row.

One edge case needs care: search replies can arrive out of order. The earlier search in the same test, for 馬小玲, may still have a reply in flight. That reply could overwrite the new results and make the wait fail or pass for the wrong reason. So the test calls drainReplies before typing the next search. The other tests that depend on the cached profile or on native text measurement are changing alongside this one, but they do not touch the candidate code.